The crop view in our image-cropping screen has two problems. The initial fit can be skipped or delayed depending on where the window's visible frame sits, even though the view itself is already measured. The crop result is also always square, using the view width for both sides. It ignores the vertical padding and the real height of the crop area. The view should fit as soon as it has a size, and the crop should match the actual padded region.

Right now onGlobalLayout bails out when getFrameTop() returns 0, on the idea that a zero frame top means the visible window frame is unknown. But a frame top of 0 can probably also be a real position, for example a full-screen window. In that case the fit never runs and the image is left unscaled. What the fit actually needs is the view's own size, so I'll gate it on getWidth() and getHeight() both being non-zero, and keep needsLayout so the fit still runs only once. Each run adds to the existing matrix, so a second run would compound the transform. I'll update the comment to match. Whether getFrameTop still has other callers needs a look before deciding if it stays.

In the crop method, tempCropWidth is the view width minus twice horizontalPadding. It is then passed as both the width and the height to Bitmap.createBitmap. I'll compute a matching height from getHeight() minus twice verticalPadding and use it in both branches, the scaled one and the unscaled one. If the view is taller than it is wide, the current code crops too little. If it is shorter, it crops too much, and createBitmap throws if the region runs past the bitmap. The catch then turns that into a null result. Tests should cover a non-square view with unequal paddings and check the output dimensions. They should also check that a view with zero width or height defers the fit until it gets a real size.